Several single-argument callbacks, such as RemoveCacheHandler, implement an interface with the unclear name f.g.a.b_2 and expose their behavior through an equally unclear a() method. They should present themselves as ordinary Kotlin one-argument functions instead, so Kotlin-aware callers can pass and invoke them directly. It also makes the code readable.

RemoveCacheHandler is a stateless singleton extending kotlin.jvm.internal.Lambda. Its a(Object) casts the argument to Long, passes it to handle, and returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function1, but the class declares the opaque f.g.a.b_2 instead. Code expecting a Function1 therefore cannot take it, and the a() name hides its purpose. I will make it implement Function1 and rename a to invoke, keeping the Long cast and the Unit return as they are. I prefer this to keeping b_2 alongside Function1 with two methods that do the same thing. The class comment's mention of a() also needs to become invoke().

The same swap belongs in the sibling handlers ClearCacheHandler, UpdateCacheHandler and ExpireCacheHandler, and in the other Lambda-based callbacks. That includes TabsResponseHandler, which already holds a Function1 callback. Any place that calls a() on these objects, or declares a parameter typed b_2, probably still needs a look so that it uses Function1 and invoke. A test should check that invoke with a Long reaches handle and returns Unit.INSTANCE. It should also check that a non-Long argument still fails on the cast.